The device utilities can report the device type and value, but they have no way to tell whether the ROM the app runs on is one the multi-device feature targets or works with. They also cannot say whether a performance boost is offered, or whether battery saver should hold boosting back. Callers need these answers so features and boosting only happen on suitable devices. On plain devices every answer should be "no".

The device helpers today describe the device form but cannot ask the ROM whether it is one of ours. I want four small static checks. Two read system properties through WindowFlags.SystemPropertyReader with an empty default: "ro.vivo.device.type" for a supported device and "ro.vivo.os.version" for a compatible one. The rule is "set and non-empty", so a plain device whose property is missing or empty falls back to false. For the boost switch I ask FtFeature.isFeatureSupport with "vivo.software.perfboost" rather than reading yet another property, because that is how the ROM exposes feature switches. That needs the android.util.FtFeature import, which only resolves on the vendor ROM. Whether plain builds compile or run against it still needs a look. Unlike the FeatureFlags fields, which are cached when the class loads, these checks are evaluated on every call, so a change made at runtime is seen.

Whether boosting is blocked depends on state that changes at runtime, so it takes a Context and asks PowerManager.isPowerSaveMode each time. A null context, or a missing PowerManager, means nothing is blocked, and false comes back. This needs the PowerManager import. Callers that decide on boosting should check both supported and not blocked. Tests should pin down several cases: a missing or empty property gives false, a set one gives true, a null context is not blocked, and power-save mode blocks.